In the media workspace, each open viewer has a floating remote control. When several viewers are open, their remotes stack on top of one another. The remote in front does not follow the window the user is working with. Clicking on an older viewer window makes it active, but its remote stays buried under another viewer's remote, so the controls the user sees belong to the wrong window. The remote of the active window should always be the one on top. A newly opened viewer's remote should also appear above the existing ones.

Right now the remote adds itself to the desktop in the palette layer without giving a position. As I read JLayeredPane, that places it at the back of that layer, so a newly opened viewer's remote lands under the earlier ones. Remotes are also re-added when they are minimized or restored, and those re-adds should go to the front of the layer too. When the workspace switches its active viewer, it moves the viewer frame to the front and clears the previous viewer's border mode. It never touches the remote, so the remote's stacking stays as it was. I also suspect a click on a frame passes through LunaDesktopManager.activateFrame without telling the viewer it became active.

My plan has three parts. Adding the remote at index 0 within the palette layer makes a newly added remote the front one in that layer. When the active viewer changes, the workspace should also move that viewer's remote to the front. If the remote is minimized, the minimized form has to move instead, since that is the component actually on the desktop. activateFrame should call setActive on the frame when it is a MediaViewer, so that a plain click goes through the same path. The previously active frame should be deselected. If it stays selected, a later click on it may not select it again, and then it would not become active through activateFrame.

For the test I would open two video viewers on the same AVI. The check is that the second viewer's remote sits at position 0 in the desktop. Then I would call the desktop manager's activateFrame on the first viewer and check that its remote is now at position 0. Both steps run on the event thread.